The contract confirmation cache stores six values through setContractField1 … setContractField6 and the matching getters. Nobody can tell which field holds the signer's name, ID number, email or address. The cache should expose these values under names that say what they are.

Right now ContractConfirmCache declares twelve methods: a setter and getter for each of six numbered fields. The parameter names don't help either, because setContractField4 takes "field1", and 5 and 6 reuse "field2" and "field3". From the contract confirmation form, the six values are the signer's username, ID number, email, contact address, contact address code and detail address. I'd rather say that in the interface than keep a mapping in my head. In Kotlin each getter/setter pair collapses naturally into a `var` property, so I'm turning them into username, idNumber, email, contactAddress, contactAddressCode and detailAddress, all String. I'm not doing a single data-class getter/setter, because callers read and write fields one at a time.

Every implementation of the interface must now override these properties. Every caller has to switch from the numbered accessors to property access. The order of the field numbers matters here. Field1 through field6 probably map to the new names in the order I've listed them, but I need to check that against the existing callers before renaming. If an implementation persists the values under keys, the stored keys should probably stay the same so that data already saved still reads back. A test should write each property, read it back, and confirm that no two properties share storage.